When the companion hub server is unreachable, the error screen flashes up and then vanishes, leaving a blank WebView and no hint about what went wrong. The error view should stay on screen after a failed main-page load. It should clear only once a later load succeeds, such as a retry, a server switch or going back.

Right now the WebViewClient's onReceivedError shows the error view for main-frame failures. But onPageFinished calls hideError unconditionally. WebView still fires onPageFinished after a failed navigation, so the error is hidden almost as soon as it appears. I don't want to drop hideError from onPageFinished, because that is what clears the error after a good load. Instead I'll keep a mainFrameFailed field. onReceivedError sets it for main-frame requests, and onPageFinished only hides the error when it is false. Subresource failures don't touch the flag.

The flag has to be cleared at each point where a new main navigation starts. Otherwise one failure would pin the error view forever. The load method that sets currentServerUrl and calls loadUrl is one such point, and retry and server switching probably go through it. onBackPressed is another, just before goBack. Tests should cover a few cases. A main-frame error followed by onPageFinished must leave the view visible. A retry click must hide it. An error followed by back and then onPageFinished must end GONE. A server switch after an error, followed by onPageFinished, must also end GONE.